The city picker's loading state is represented by a singleton with an unclear, generic name (DefaultSingleton2). When the screen checks whether to show the loading skeleton, a reader can't tell what that value means. The loading state should have a name that says it is the cities-loading case.

Today CityPickerScreenKt compares uiState against DefaultSingleton2.INSTANCE, or treats null the same way, and in that branch it renders TicketUiComponents.LoadingSkeleton with the modifier bits shifted down. The CitiesState interface's doc also names DefaultSingleton2 as its implementer. Nothing in that name tells a reader that it means "the list is still loading". So the skeleton branch reads as an arbitrary equality check. I want a stateless class named CitiesLoading that implements CitiesState and has one shared INSTANCE. I'll point the import and the equality check in the screen at it, and update the interface doc to match.

I'll keep the behaviour identical. It is still an equality check against a single instance with the same null fallback, and the branch keeps the same composition group key and skeleton call. I'm renaming rather than switching to an instanceof check, because the check already relies on a single shared value and changing it isn't needed. Any other files that reference DefaultSingleton2 probably need the same rename, so I still need to look for them. A test should pin down that both CitiesLoading.INSTANCE and a null uiState render the loading skeleton.